The rank screen and the limited-time-free screen in the store module no longer build against the current shared libraries, whose adapter, view-model, status-bar and device-helper APIs have been renamed or moved. Both screens should build again and behave exactly as they do now.

RankActivity imports FragmentListAdapter from the pager package and records the selected tab by calling viewModel.setSelectedIndex(position) from onPageSelected. In initStatusBar it reads the immersionBar property and checks night mode through DeviceUtils.HELPER.isNightMode(this). The shared code now probably offers these under different names: the adapter lives in the adapter package, the view model exposes selectedIndex as a property, the bar comes from getImmersionBar(), and dark mode is read with DeviceUtils.isDarkMode. LimitFreeActivity needs the same treatment for its load, bind, list-cell and countdown calls. I am only renaming call sites, not wrapping old names in local shims, so the module keeps following the library and nothing duplicates it.

The meaning has to stay put. The selected index still needs to reach the view model so updateChannels can restore the tab when the tabs are rebuilt. The navigation bar keeps dark icons only outside night mode, and the status bar font stays dark. I still need to confirm that isDarkMode checks the same thing isNightMode did. Tests should check that the selected tab survives a channel refresh and that icon darkness follows night mode.